The custom widgets look up their child views through `R.ViewId.*`, which is not the standard generated resource class for view IDs. Because of this, `ButtonWithProgressbar` and similar widgets will not build. Their view lookups should resolve against the normal generated view IDs so the widgets compile and bind their children correctly.

In `ButtonWithProgressbar`, the constructor inflates `button_with_progressbar` into itself. It then fetches `progressBar` and `tvBtnTxt` with `view.findViewById(R.ViewId.progressBar)` and `R.ViewId.tv_btn_txt`. The Android resource compiler generates view IDs under the nested `id` class of `R`, so `R.ViewId` probably doesn't exist, and these references won't resolve. The fix is to point the lookups at `R.id.progressBar` and `R.id.tv_btn_txt`. The ID names, the inflate call and the styleable handling stay as they are. I'm not adding a `ViewId` alias class, because that would only keep a nonstandard name alive.

The same `R.ViewId` pattern shows up in `MultiLayerTextView`, `MainPopMenu`, `ImageTextButton`, `PermissionPopView`, `NpsBubble` and other widgets, and I'll convert all of them together. Afterwards I'll search the project for any remaining `R.ViewId` use. A test should inflate `ButtonWithProgressbar` and check that both children are non-null. It should also check that `showProgressbar` switches the progress bar between VISIBLE and GONE.